The GraphQL adapters reach built-in scalar adapters through bare names like StringAdapter and build wrapped adapters through chained helpers such as obj().nullable(). We want them to go through the shared Adapters holder from the api package, so lookups are uniform and don't depend on loose top-level names. TemplateDataAdapter's parsing, and its nullable template on both read and write, should follow that style.

TemplateDataAdapter reads "__typename" with StringAdapter.fromJson. It reads and writes the optional "template" field through RespondMutationAdapter.obj().nullable(), which it then calls with fromJson or toJson. Other adapters across the codebase are moving to reach StringAdapter, NullableStringAdapter and BooleanAdapter through Adapters, so this file should match. For the template field, I build the wrapper as Adapters.nullable(Adapters.obj(RespondMutationAdapter)) rather than keeping the extension chain. That makes the nullable-object composition explicit and keeps it on the same entry point as the scalars. I call it through the read and write helpers, imported from app.graphql.adapter, alongside Adapters itself.

The "__typename" write stays on StringAdapter.toJson for now. Only the template write and both reads move. The null case for template matters most, since the comment says it is the only optional field and may be null in both directions. Wrapping it in nullable must still emit and accept JSON null. A round-trip test should cover a message whose template is null and one with a populated template, and check that "__typename" survives both. The Adapters.nullable and Adapters.obj helpers, and the read and write extensions, still need a check that they exist with these signatures.